RadioTest checks the headset-button and incoming-call behaviour by building the receivers by hand and calling their onReceive directly. That skips the broadcast delivery path, so the tests would still pass if a receiver stopped being registered or matched for that intent, and the phone-state test has to import the call receiver class by name. The tests should send real broadcasts through the application context and check that the app reacts (voice transmission turns off, the session logs out and back in). That way they cover what actually happens on a device.

At the moment the voice-transmission test does `new MediaButtonEventReceiver().onReceive(h.app, ...)` with an ACTION_MEDIA_BUTTON intent that carries a headset-hook key-down. The phone-state test calls `new PhoneCallReceiver().onReceive` twice, once with EXTRA_STATE_RINGING and once with EXTRA_STATE_IDLE, and checks that alice sees LOGOUT and then LOGIN for bob. Each call runs synchronously and never goes through Robolectric's broadcast machinery. Whether a receiver is registered, and whether it matches the intent, goes untested.

I'll switch both tests to `h.app.sendBroadcast`. The media-button intent gets an explicit `setClass(h.app, MediaButtonEventReceiver.class)`. Media-button intents are normally handed to one specific component instead of to everyone, so targeting the class matches how it arrives in practice. The phone-state intent stays implicit, which means the dispatch has to find whatever receiver is registered for ACTION_PHONE_STATE_CHANGED. That lets me drop the PhoneCallReceiver import. I still need to check that the receiver really is registered for that action, either in the manifest or at runtime.

Robolectric queues broadcasts on the main looper, so nothing runs until the looper is drained. After each phone-state broadcast I'll call `h.idle(0)` so the receiver runs before `alice.waitFor` blocks. The media-button case is followed by `event(...)`, which probably pumps the looper already, so I'll leave it without an explicit idle. If that assertion fails, this is the first thing to look at. The tests should still pin down the same outcomes: voiceTransmissionEnabled becomes false after the headset hook, and a LOGOUT followed by LOGIN 3 across ringing and idle.